The transaction server has three reliability problems under load. When setting up a new database connection fails with an SQLException, the partially opened connection is never released, whether the setup is retried or the error is passed on, so connections leak. The queue of long-running statements waiting to be cancelled is filled and drained from different threads without coordination, so entries can be lost or the drain can fail. The connection lookup used when a transaction is deactivated also uses the wrong mode. All three should behave correctly under concurrent use.

In createConnection, the SQLException handler asks isExceptionRequiringStatementRepeat whether to retry and, if so, calls createConnection again recursively. Otherwise it fails. In neither path is the connection built so far closed, so every failed attempt can leave a physical connection behind. I want to decide on the retry first and keep that result, because the check receives con and its id. Then I close the connection with closeConnection(con, false), and only after that retry or fail. Closing before the check could change what the check sees. con can be null when the failure happens before a wrapper exists, so I still need to confirm that closeConnection handles a null argument.

cStmtsToCancel is appended to wherever a statement is found cancelable, and drained in the cancel loop with a size() > 0 check followed by remove(0). If these run on different threads, which the cancel machinery suggests, the check and the remove can interleave, and the list itself is not protected. I am guarding both the add and the remove with the list's own monitor. In the drain I do the empty check and the removal together inside one synchronized block, then do the slow cancel work outside the lock so adders are not blocked while a statement is being cancelled. Synchronizing on the list is simpler than switching to a concurrent queue, since other code probably still relies on it being a List.

In the deactivation path I switch the second argument of getActiveConnection from false to true. What that flag means exactly still needs a check in getActiveConnection, because the code that follows depends on which lookup mode is used. A test should make connection setup fail with a retryable and then a non-retryable SQLException and confirm no connection stays open. It should also add to and drain the cancel queue from two threads and confirm every entry is processed once.